Callback result codes across the SDK are written as bare numbers, such as 0, 3, 1000, 1001, 1010 and 1020. JEvent also answers its language query and every unhandled id with a literal 0. Readers cannot tell what each number means, and copies can drift apart. Each code should be referenced by a single shared name, with the values kept exactly as they are.

In JEvent, the language branch builds a JSONObject whose "code" is 0 and passes 0 to b.done. The default branch passes 0 with "{}" so the caller's callback always fires. The same 0 means success in BaseAppBoot, AppBoot and BaseMatrix. Elsewhere, 3 means error, 1000 and 1001 mean login success and failure, 1010 means logout and 1020 means exit. I am moving all of these into one shared set of named status codes, BaseSchedulerStatusCode, instead of adding per-class constants. Per-class constants would just create more copies to keep in sync.

The values must not change. SUCCESS has to stay 0, because callers and the JSON "code" field compare against the number. The JSON put receives the constant directly, so it probably needs to be an int to keep serializing as a number. Other callers that still use literals need a look. A test should pin the language reply and the default reply to code 0, with the same code in the JSON.